Downloads from the render server, such as screenshots, previews, sub-previews and full previews, still send their name/value pairs in a hand-built query string. Only the plain request helper sends them as a form-encoded POST body. Callers have to glue and encode the URL themselves, and the server sees two different styles of request. The download helper should take the same name/value pairs as the request helper and send them the same way. Downloads without parameters must keep working as plain GETs, with progress reporting and the no-partial-file guarantee left as they are.

Right now `getUrlResult` builds a form body inline whenever `params` is non-null and non-empty. It walks the array in pairs while `i + 1 < params.length` and encodes each name and value with `encodeUrl`. It then switches the connection to POST, sets the form Content-Type and a fixed streaming length, and writes the body. `downloadFile` never does any of this. It opens the connection and goes straight to `getResponseCode`, so it can only issue a GET. That is why every download caller concatenates `?user=...&pass=...&action=...` onto `Config.getSmedgePHPPath()`.

I don't want to copy that block into `downloadFile`. I'll lift it into one private static helper that takes the connection and the params and does nothing when there are none. `getUrlResult` calls it, and a new four-argument `downloadFile(url, params, localPath, cb)` calls it right after `openConnection` and before `getResponseCode`. The body has to be written before the response is read, so that order matters. The existing two- and three-argument overloads delegate with `null` params. That keeps their callers on a GET with no change. The helper throws `IOException`, which `downloadFile` already runs inside its try. I still need to check that its catch path removes a partial file when the body write itself fails, as the doc comment promises.

There are two edge cases. An empty or null array means GET. An odd-length array silently drops the trailing name, because the loop needs both halves of a pair. That is the existing behaviour and I keep it. The callers in FarmManager (`getMachineScreenshot`, `preview`, `subpreview`) and in ProjectManager (`fullpreview`) move to a bare `getSmedgePHPPath()` URL plus a params array. They pass raw values, because the helper does the encoding now. The server script probably has to read these values from POST as well as GET, and that needs a look.

A test should check three things. A download with params arrives as a POST with the form Content-Type and a correctly encoded body, including characters that need escaping. A download without params is still a GET. A non-2xx response returns false and leaves no file at `localPath`.